The CatStructureDao, and the other table DAOs like it, are written against unclear short type names: a base class `a_2`, a config type `b.a.a.c.a_2` and a column type `f`. That makes the data layer hard to read and maintain. These DAOs should extend and use the greenDAO library's real, readable types (AbstractDao, DaoConfig, Property). Table names, column order and behaviour must stay the same.

CatStructureDao currently extends `a_2<CatStructure, Long>`. Both constructors take a `b.a.a.c.a_2` config and pass it to super. The Properties columns are declared as `f` instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The arguments match greenDAO's AbstractDao, DaoConfig and Property, so I will import `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig` and use them directly. I am not adding aliases or wrappers, which would only carry the unclear names forward. The generic parameters, TABLENAME "CAT_STRUCTURE", and the column ordinals and names (`_id`, CAT_STRUCT, CAT_CODE) stay exactly as they are.

The same substitution has to happen in every sibling DAO: CatMapToProductDao, CAdCatDisplayListDao with its Void key, AlsoLikeDao, BrandStructureDao and ImgURLDao. If one is missed, it won't compile once the types change. DaoSession and whatever builds the DaoConfig instances probably pass the same config type, so they need a look too. Since the DAO bodies don't change, a test should check that the app compiles against greenDAO. It should also round-trip insert and load a CatStructure through the session, and check that querying by Properties.CatCode still resolves to the CAT_CODE column.